The test classes share no common way to sign in, open a screen from the home screen's drawer, read a text field off a view or accept a confirmation dialog. NewsTest borrows static helpers from AccountTest and keeps its own private text reader. FacultyTest and BooksTest each carry their own copies of similar helpers. Any change to how a signed-in session is set up has to be made in several places, and one test class breaks when another is edited. I want these steps to live once in the common test base so every test class signs in and navigates the same way.

Today each NewsTest case starts with AccountTest.signedIn(), then opens its screen with open(AccountTest.menuEntry(...)) for the notifications, latest news or contact us drawer entry. The enquiry test accepts the dialog through AccountTest.confirm(). Rows are read with a private text(RecyclerView, int, int) that takes the child at a position, finds the id, casts it to TextView and returns its text. So NewsTest depends on AccountTest's internals, and the same setup exists in other shapes elsewhere. FacultyTest has its own fromMenu and row, and BooksTest has its own text(View).

I'm moving the shared pieces into AppTestBase. One helper signs in the seed user the way LoginCallback leaves the session. Others open the home screen and open the activity a drawer item starts. The combined fromMenu(itemId) is what NewsTest needs. A text helper takes a view and an id, and confirming the dialog probably belongs there too, since the base gains the AlertDialog and ShadowAlertDialog imports. NewsTest then calls fromMenu and confirm() directly and drops its private reader along with the TextView import.

The base text helper is view-based rather than list-plus-position. That is the form FacultyTest and BooksTest want, since they already hold a row view. Here I can pass list.getChildAt(n). I could use the base row helper instead, but it measures and lays the list out on its own. NewsTest already waits until the adapter is set and getChildCount() is 2, so the children exist and getChildAt matches what the old helper did. Keeping it avoids changing what these tests exercise.

The new sign-in also writes a "Password" preference next to the SessionPrefs fields. FacultyTest's old fromMenu did not do this. Whether AccountTest.signedIn() did still needs a look. Either way, screens that read the stored password should behave no worse. The other thing to check is that AccountTest's signedIn, menuEntry and confirm are either still used there or can be trimmed. FacultyTest and BooksTest drop their local copies and call the base versions, which is the same consolidation.

No production code changes, so the tests themselves are the check. The four NewsTest cases must keep their assertions. The notifications list shows "Your course is ready" with first letter "Y" and the general notice in the second row. Latest news shows the March results row. The enquiry is stored with subject "Batch timings" and the screen finishes. A blank fifth field is refused without sending. If all of that holds, the shared sign-in and drawer path reproduces what AccountTest's helpers did for these screens.